Several Robolectric tests each repeat the same block that measures and lays out an activity's decor view at the full display size, and the screenshot code in StartApp does the same thing again. The layout step should exist in one shared place so the tests stay consistent and short.

Right now `FilterActivityTest.layOut()` grabs the decor view, reads `widthPixels` and `heightPixels` from the display metrics, measures with EXACTLY specs, and calls `layout(0, 0, w, h)`. `Act_TextEffectTest.saveReturnsTheTrimmedText` has the same block inline, and `StartApp.screenshot` has it as its opening lines. These three copies could drift apart. Pulling the block out of `screenshot` into a public static helper on StartApp lets every caller use it. Having the helper return the root view means `screenshot` can then take the bitmap size from `root.getWidth()`/`getHeight()` instead of reading the display metrics a second time.

In this test I keep the private `layOut()` wrapper so its existing callers don't change. Its body becomes a single call to `StartApp.layOut(screen)`, and the return value is ignored. Nothing in the behaviour should change, so the existing tests act as the check. The filter screens should still lay out, and the save click in the text-effect test should still produce `RESULT_OK` and finish the activity.